When I open an existing transfer account to edit it, the "default" marker always shows as off, even if the account is my default. Saving without touching it quietly clears the default. The edit form should start from the account's real default state, so saving keeps it.

At present, when the edit form fills from `listBean`, it copies phone, name and address into the fields and enables `tvSave`. It never reads the account's default flag. `isDefault` keeps its initial `false`, and the field comment says only a tap on `ivDefault` changes it. So an unchanged save sends is_default 0, and the list loses its default marker for that row. The fix belongs in that fill step. I read `listBean.isDefaultX()` there, set `isDefault` to match, and set `ivDefault` to the same drawable the tap uses: `adress_moren_pre` when on, `adress_moren` when off. That way the icon and the flag agree, and tapping still toggles from the right starting point. I also update the field comment.

The test should edit an account that is already default, change only the name, and save. It then asserts that the saved record still has is_default true and that the list row's `iv_default` is visible.